The hand-written Apollo query classes, such as GetMatchesByCountryQuery and SportsListQuery, do not provide the root field description that the Apollo Query interface expects. They need to supply one that points at the schema's Query type, so that the classes compile against the Apollo runtime and work with features that depend on it.

These query classes implement Query directly. They override document, adapter and, in some of them, name, and they hand serialization to custom adapters such as MatchesByCountryDataAdapter. None of them overrides rootField. The Apollo runtime probably relies on that CompiledField, for example for normalized-cache field walking, so the classes cannot meet the interface as they stand. The fix that fits the code is to add a rootField override to each query. It builds a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type, with no selections. I have to confirm that the type's companion exposes that type object. Other options would be a shared base class or a helper to cut the repetition. I keep to per-class overrides so that no class hierarchy changes.

I use the fully qualified name for the schema Query type because the simple name Query already refers to the imported Apollo interface. Every hand-written query in the module needs the same override, including the ones not listed here. That covers classes like GetTeamTypeQuery, whose data type is StatResponse rather than Data, and classes without their own document override in view, such as GetTeamIconQuery. A test should check that rootField returns name "data" and the schema's Query type for each query, and that execution through the client still parses responses.